Tidy up needless temporaries and explicit types in the message and sticker code. When a sticker is picked, the preview load is held in a separately typed local variable for no reason. Behaviour must stay exactly the same: the preview is shown and sending is cleared.

Today, when a sticker is chosen, onResponse in StickerSelectListener shows the image preview and hides the voice layout. It then builds a Picasso request, stores it in a local rq typed as RequestCreator, and calls into on myImageViewPreview with a null callback. That local has no other use, and it is the only reason RequestCreator is imported. Chaining into straight onto load(resource) makes the same call in the same order, so nothing changes at runtime. The import can then go.

This goes together with similar cleanups elsewhere. MessageListObserver gets a typed Observer in place of a cast from Any?. SelectMemberDialog reads getParcelable<ChatModel> directly in place of casting from Parcelable. Nothing here needs a new test. Existing checks, or a quick manual pass, should confirm the sticker preview still loads and that setSending(false) still runs after the load is started.